The home-screen filter adapter in FilterDelegate is full of casts the compiler already knows are unnecessary. The item click listener, the span-size lookup, onBindViewHolder, getLayoutId and isSpanSize all cast getData(position) or itemManager.getItem(position) to FilterModel. The filter item layout is fetched as a View and then cast to FrameLayout. These produce redundant-cast warnings and add noise. The wanted outcome is the same filter behaviour with these warnings gone, as part of a wider clean-up of similar lint across the app.

The adapter inside FilterDelegate handles items typed as FilterModel. Its onBindViewHolder already receives itemData as FilterModel?. Even so, each place that reads an item goes through a cast. That covers the click listener on mAdapter.itemManager.getItem(position), plus the span lookup, the bind method, getLayoutId and isSpanSize, all using getData(position) as FilterModel. Since the adapter's element type is probably already FilterModel, these casts do nothing at runtime, and Kotlin flags them as redundant. I still need to confirm that getData and itemManager.getItem return the adapter's type parameter and not Any. If either returns Any, dropping the cast would break compilation.

The cleanest fix is to rely on the existing generic type rather than add helper accessors or suppress the warning. I drop the casts and call apply directly on the returned item. For the layout, holder.getView is already generic, so I ask for FrameLayout directly instead of fetching a View and casting it. Behaviour is unchanged in every case. An empty id still marks a title: clicks on titles still return early, titles still span the full row, and getLayoutId still picks the title layout. Items with isSpend still take 3 spans. Selection state and name still bind from itemData. The TextView cast on holder.itemView for titles stays, because itemView is a plain View.

The other files follow the same theme: removing a !! on non-null values, a ?. on a smart-cast value, a shadowing local, and a fully qualified Observable. There are no functional changes to test. A compile with warnings checked is the real gate. A quick manual pass over the filter grid should confirm that titles span the full row, spending items take 3 spans, and selection still toggles.